The collect and like toggles on the layout plan screen hard-code their endpoint paths as inline string literals, such as "/activity/collectcase" and "/activity/fabulous". These paths should come from the project's shared API path configuration. That way every screen refers to one definition, and a changed or misspelled path only has to be fixed in one place.

Right now LayoutPlanActivity picks the collect endpoint by checking plan.isCollect. When it equals 1 the request goes to "/activity/calcelcollectcase", and otherwise to "/activity/collectcase". The like toggle works the same way with plan.isFabulous, choosing between "/activity/cancelfabulous" and "/activity/fabulous". Both URLs are then passed into the apiService calls. The need is not a behaviour bug. These literals are scattered, so other screens that collect cases or give likes probably repeat them, and drift between copies would fail silently at runtime. I'll replace each literal with a constant from the com.pelbenor.imapic.config package and import the four constants. I'm keeping the odd "calcelcollectcase" spelling in both the constant name and its value, because the path has to match whatever the server actually exposes, and renaming it here could break the request.

The branching on isCollect and isFabulous, the fabulousRequesting guard and the request wiring all stay exactly as they are. Only the source of the strings changes. The config file needs the four constants with the same values the literals have today, and that file isn't part of this edit. Other activities that still use these literals probably deserve a look too. A useful check asserts that each constant's value equals the old literal, so that the toggles still hit the same endpoints.